The authors list can't use the shared binding list adapter as it stands. It needs to construct the adapter through the compiled default-arguments path, passing null for the contents comparison, and it needs a position when binding each row. The adapter should support both without breaking the other lists that use it.

Today BindingListAdapter only offers its primary constructor. It takes the inflate function, areItemsTheSame and a contents comparator, and exposes a two-argument onBindViewHolder(binding, item). The authors list calls a four-argument form. That form carries a nullable areContentsTheSame plus a defaults bitmask, so it won't resolve. The authors adapter also wants to know each row's position, and the abstract bind doesn't give it one. I'll add a secondary constructor that takes the bitmask. When bit 4 is set, the passed comparator is ignored and equality is used, matching what the Kotlin default means. Otherwise the given lambda is kept. If that lambda is null, equality is used as well.

For position, I'll add an open bindItem(binding, item, position) that falls back to the two-argument bind. Existing subclasses then keep working unchanged. Tests should check that bit 4 or a null comparator leads to equality checks, and that a real comparator is kept when bit 4 is clear.